The generated Retrofit API interfaces in io.swagger.client.api (PostApi, ApphostApi, MiscApi, MessageApi and the rest) declare their return type as an unclear type, c_2, imported from a package named i. Callers cannot compose these calls with the RxJava operators the rest of the app expects, and the type's meaning is opaque to anyone reading the interface. Every endpoint method should instead return a standard RxJava Observable of the same response model, with unchanged paths, HTTP verbs and parameters. Then callers can subscribe, chain and handle errors in the usual reactive way.

Right now each method in PostApi, for example postGet, postPostIdCommentsPost and commentCommentIdDelete, is annotated with its HTTP verb and path and returns c_2 parameterised by the response model: Void, ListPostApiResp, Post, PostCommentApiResp and so on. The only hint about what c_2 is comes from the import i.c_2. Nothing in the interface says whether it is an Observable-like type, a call wrapper or something else. That ambiguity is the problem. Consumers need a known reactive type. Retrofit also needs an adapter that recognises whatever return type the interface declares, and c_2 gives nobody a clear contract.

The fix is mechanical. I replace the import with rx.Observable and change every return type from c_2<T> to Observable<T>, keeping each type argument exactly as it is, including Void for the delete and put endpoints. Annotations, paths, query, path and body parameters stay untouched. I could wrap c_2 in an adapter layer or switch to Retrofit's Call, but callers want Rx composition. Observable is what the sibling interfaces are moving to as well: ApphostApi, MiscApi and MessageApi get the same swap. Keeping the whole api package consistent matters more than minimising churn.

Some things need a check. The Retrofit builder must register an RxJava call adapter factory, or calls to methods on these interfaces will fail. That probably lives in the client setup code. Every call site that used c_2 will need updating to subscribe to Observable. The Void-returning endpoints need care too, because an Observable<Void> emission behaves differently from a completion, so callers that relied on an onNext may need to treat onCompleted as success. The rx dependency also has to be on the classpath.

A test should build the Retrofit service with the Rx adapter and confirm that each PostApi method can be created and returns an Observable. It should also run at least one call, such as postPostIdGet, against a mock server to check that the path, verb and deserialised Post match. A second call, like postPostIdDelete, should confirm that a Void response completes without error.